The player's action controller switches to state 800 from the wrong value: when mirrored, it checks the movement mode for 20 or 21 rather than the spawn timer. Its entry points also need renaming to match the callers' expected names.

Today PlayerAction has two public entry points. applyEffect just runs applyUnitEffect, and update loads state from the actor when it is non-null. In two branches of the state machine, right after the cachedParam0 checks, the code jumps to state 800 when mirrored is set and moveMode is 21 or 20. The 20/21 value this depends on is the spawn timer, which Actor now keeps as spawnTimer next to mirrored for the StateController load/save. So moveMode is probably the wrong variable here. I will compare spawnTimer in both places and keep the exact values 20 and 21 and the mirrored guard as they are.

I am renaming applyEffect to enter and update to advanceState, and the bodies stay the same. Every caller of the old names has to be updated, and I still need to find them across the project. A test should cover a mirrored actor with spawnTimer at 20 or 21 reaching state 800, and other timer values, or mirrored false, not reaching it. It should also check that moveMode no longer affects this transition.